The question text setter writes new spanned text straight into the observable fields for the class and instructor descriptions, then calls a method with the unclear name `e()`. The calls should use the field class's readable method name so the code stays consistent and the rating question texts still reach the screen.

Today the lambda builds a spanned string for the class question and another for the instructor question. For each one it compares the string with the field's current value `q` by reference. Only if they differ does it assign `q` and call `e()` on the `ObservableField`. The call after the assignment is probably there to tell the bound views that the value changed. Its name says nothing, though, and other files in the same change probably rename the field class's methods. So I point both call sites, `classDescription` and `instructorDescription`, at `get()`. The reference check and the assignment stay as they are.

One thing still needs a look before I finish. If `get()` only returns the value and does not notify observers, the direct write to `q` would never reach the UI. The question texts would stay blank or stale. I need to confirm in the field class that the method I call performs the notification, or add a separate notify call. A test should set both descriptions and assert that an attached observer fires once per changed value. It should also assert that passing the same string instance fires nothing.